The settings and wallpaper dialogs use the material-dialogs library only through short, unclear names such as `f`, `q`, `k` and `ae`. That makes the dialog code hard to read and maintain. Move every dialog callback and builder use onto the library's descriptive public API, with no change in behaviour.

Right now `RemoveDialogCallback` implements an interface named `q` and overrides `a(f dialog, int which)`. That method saves the choice through `LicenseChecker.setRemoveApp` before it toggles the launcher component. The theme and columns callbacks follow the same pattern, and the builders call chains like `.a(...)`, `.c(...)`, `.d(...)` and `.j()`. Nothing in those names says what they do, so I am moving everything to `MaterialDialog`, `MaterialDialog.Builder`, `Theme`, and `MaterialDialog.ListCallbackSingleChoice`.

The single-choice callback's `onSelection` also takes the item view and the item text. I accept both and ignore them, because only `which` matters here. The body stays as it is, including saving the choice before the package manager call, and it still returns true.

Every file that uses these types has to move together, otherwise nothing compiles. That covers `ThemeDialogCallback`, `ColumnsDialogCallback`, `IconLoadTask`, `ChangelogDialog` and `RemoveItemClickListener`, and probably other dialogs too, which still need a look.

A test should pin down that choosing an index still persists that index and updates the launcher icon state. It should also check that the dialog still opens with no option preselected (the `-1` initial selection).